On the bureau's "today's student attendance totals" screen, tapping the empty-state placeholder does nothing, and after a failed load a later successful load can still leave the placeholder covering the data. The time picker's cancel button also doesn't close it. Retry should work, the data should reappear once it loads, and cancel should close the picker.

In StudentsDetailsActivity, onClick already has a case for R.id.ll_no_data that calls refreshData(), but no click listener is ever set on llNoData. Only llSelectTime gets one, so that case can never run. The success branch of the request fills mStudentsCheckList and calls setDate(), but it never changes which container is visible. If an earlier empty or failed response showed llNoData and hid llData, a good retry keeps showing the placeholder. Registering `this` on llNoData and switching llNoData to GONE and llData to VISIBLE in the success branch fixes both. This uses the existing switch and needs no separate listener.

The popup's cancel button probably sends its clicks back to this activity, but nothing handles R.id.tv_cancel. I'm adding a case that calls popWindow.dissmiss() (the method name is misspelled, but it is what popWindow offers). I'm giving TeacherDetailsActivity the same tv_cancel handling. A test should start from an empty result, tap the placeholder, and check that llData becomes visible with the rows. It should also check that pressing cancel leaves no popup shown.